When a like/dislike request or the heart/side icon request gets an unsuccessful HTTP response, the game screen shows the "check internet" toast from a background thread. The buttons or icons that were disabled for the request are never turned back on, so the user is stuck. Sometimes a location lookup also runs before the Google API client has connected. Failed responses should show the message normally and leave the controls usable again.

In GameFragment, the OkHttp onResponse callbacks prepare a Looper on the worker thread. The success branch posts its work to the UI thread through activity.runOnUiThread. The non-successful branch calls Toast.makeText directly on the worker thread. That toast is shown off the main thread. Nothing on that path restores the controls that were disabled before the call. In the like flow that means setLikeButtonsEnabled. In the other flow it means activity.heartIcon and activity.sideIcon. I'll move the else-branch toast into a runOnUiThread runnable and re-enable the matching controls there, so the UI state is touched only on the main thread. The Looper quit/loop lines stay as they are. I'm following the same pattern the sibling fragments use for this change. LikesFragment and MatchesFragment also reset service_execute and stop swipeRefresh in their failure runnable.

Separately, the code calls apiClient.connect() and then immediately calls FusedLocationApi.getLastLocation. connect() is probably asynchronous, so the client may not be connected yet. The null check alone does nothing useful right after connect(). I'll also require apiClient.isConnected() in both places. Location is then probably only fetched once a connection exists, likely from the connection callback, which still needs a look. Tests should simulate a non-2xx response. They should assert that the toast appears on the main thread and that the like buttons, heart icon and side icon end up enabled.